Several listeners pass raw integers such as 4 and 8 to setVisibility. A reader has to remember or look up that these mean INVISIBLE and GONE. Other files rely on comments to explain the numbers. The calls should name the visibility state they set, so intent is obvious at a glance.

In ActionFinishListener, case 1 hides instructionImageView with setVisibility(4) and case 2 does the same to instructionTextView. Case 4 hides the target view with setVisibility(8). These are View.INVISIBLE and View.GONE. The behaviour is right, but the literals hide the difference between keeping layout space and collapsing it. That difference matters when someone checks why the instruction views still take up room and the case 4 target does not. Other listeners in the codebase have the same magic numbers, some with comments like "8 is View.GONE". So I'm switching every call to the named View constants and dropping those explanatory comments, not adding more of them.

The constants are the same values, so nothing about null handling, the ArgumentChecks.fail branch or the delayed task in case 3 changes. This is purely about readability. No behavioural test is needed. At most, a check that each case still leaves the view INVISIBLE or GONE as before would pin it down.